In HomeLocationDialog, the view lookups for the title, submit button and home checkbox carry explicit casts that are now redundant and get flagged by lint and the IDE. These warnings should be gone, with the dialog behaving exactly as it does now.

Right now, while the dialog's view is being set up, titleView, submitButton and homeCheckBox are assigned from view.findViewById with explicit casts to TextView, Button and CheckBox. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime, and tooling reports them as redundant. I will drop the casts and let type inference handle it, because that is the idiomatic form. The alternative of keeping the casts and suppressing the warning adds clutter and fixes nothing.

Behaviour stays the same. The fields keep their declared types, so a wrong view type at a given id still fails with a ClassCastException on assignment, just as it does with the casts. The null check on titleView before setText stays as it is. The code that uses submitButton and homeCheckBox afterwards does not need to change. This does rely on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build configuration. No new test is needed. Opening the dialog and checking the title text and button are present is enough to confirm nothing regressed.